The calendar card code calls the calendar view through short names whose meaning is unclear: H1, y1 and J1. That makes the scroll-on-bind and the month navigation buttons hard to read and review. Calls that state their intent plainly are wanted, with behaviour unchanged.

On bind, the delegate moves the calendar to item.focusedMonth unless the user is dragging. The navigation helper scrollByMonths takes the first visible month, offsets it, clamps the result into monthsRange and smoothly scrolls there. Today all three steps go through H1, y1 and J1, whose purpose is unclear. A reader has to guess that one jumps, one finds the first visible month and one animates. I am switching to the descriptive names scrollToMonth, findFirstVisibleMonth and smoothScrollToMonth. Those are probably defined elsewhere in the project or need wiring on the calendar view type, and that still needs a look.

The logic should stay as it is. The drag-state guard and the coerceIn clamp between startMonth and endMonth both stay. A null first visible month still skips the scroll. Tests should pin the existing behaviour: no scroll during a drag, and navigating 12 months forward from five months before the end lands on the end month.